The sound helpers' `play()` entry point is being renamed so that callers use a name matching what the call actually does, probably loading the clip into its pool. Every caller, including the logic bomb's hit and explosion sounds, must switch over. Otherwise the game won't build and the bomb's audio cues are lost.

Right now `LogicBombEnemy` calls `activity.bombHitSound.play()` when it collides with a `PlayerCharacter`, after damaging the player and zeroing its own health. It also calls `activity.explosionSound.play()` on the dying frame where `dyingFrames == 17`, just before re-centering the explosion. The sound helpers are moving to a `loadSound()` entry point, and the same switch is happening in `LogicChipEnemy`, `BlasterBullet`, `SpreadShot`, `RapidPellet`, `Rocket` and `GameView`. Left alone, these two calls break the build. I could keep `play()` as an alias, but then there would be two names for one action, and the old, misleading one would stay in use.

The call sites, the collision order and the exact-17 trigger all stay as they are. I only swap the method. I still need to check whether `loadSound()` honours the "sfx" preference the way `RapidPellet` and `Rocket` check it directly. A test should pin down that a bomb hitting the player fires the hit sound once, and that a dying bomb fires the explosion sound once at frame 17.